Many master-detail frames decide whether "Preview" is allowed by comparing the form's state machine to a bare literal 1. Nobody reading it can tell which state that means, and it breaks silently if the numbering changes. These checks should name the state they mean.

In RezultatDMMDFrame, isActionPermittedRoot allows the "Preview" action only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to the inherited rule. The same check, with the same magic 1, is copied across many frames in several packages: basic, nasprog, nasplan, katalog, raspored and stud. The comments only say "state 1", and one of them calls it the query state. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already defines a constant for the data state. I will refer to FSA.DATA and add the import. I will not introduce a local constant or a shared helper, because the project's own constant is the single source of truth.

This assumes FSA.DATA really is 1. I need to confirm that, so that behaviour does not change. The other frames need the same edit, and the stale "state 1" comments are worth a look. A test should show that Preview is permitted only in the DATA state on an enabled form, and that other actions still follow the parent's rule.